Connection types are compared as bare integers (0 for audio, 3 for mouse, 4 for theora, 5 for video, and so on) across the stream handlers and keyframe checks. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named connection-type values so every place agrees and the intent is clear.

In IndiceFlusso, isKeyFrame switches on typeconn with literal cases 3, 4 and 5, routing to the mouse, theora and video keyframe checks. Only a comment above the method explains which number means what. The same literals are spread through GestoreFlusso's rendering factory, its buffer sizing and its type-to-name mapping. They also show up in the subclass constructors and in GestoreHistoryAllFlussi's stretched-resolution lookups. If one place drifts, a stream quietly falls into the default branch, which here returns false.

The videolive Constants class is probably where the connection-type values belong. I reference it rather than adding local constants or an enum, because every call site already passes plain ints through constructors and DataStore methods. Switch cases need compile-time constants, so those fields must be static final ints. Their values must stay 3, 4 and 5 for mouse, theora and video so behaviour does not change. A test should confirm that isKeyFrame still dispatches each type to the matching check and returns false for any other value.